Code outside graph.view cannot create, configure or paint a ConfigurableNodeRealizer, because the class and its paint method are package-private. A freshly made realizer also has no configuration. Painting it before a configuration with a paint aspect is applied throws instead of just drawing nothing.

Right now ConfigurableNodeRealizer is package-private, and so is paint(Graphics2D). The configuration field starts out null, and painter is only set when the configuration is reinitialized from its paintProvider. A realizer that has never been configured therefore has no configuration. Calling paint dereferences painter, which throws whenever painter is null. That happens before any configuration is applied, and also when the applied configuration has no paint aspect. An outside caller that applies a configuration with only a generation hook and then paints would crash.

I'll make the class and paint public, and start configuration at RealizerConfigurations.getInstance().getDefaultConfiguration(). That mirrors how ModelHost will get its default context from ContextRegistry. paint will skip drawing when painter is null. I prefer that guard over requiring a paint aspect on every configuration, because configurations without one are valid.

RealizerConfigurationsTest currently expects configuration to stay null after a failed apply. It has to expect the default configuration instead. A test from outside the package should pin down two things. With no paint aspect, painting leaves the pixel untouched. Once a painter is supplied, the fill colour shows up.